Two tests in SdkPiecesTest build their fixtures with more than they check. The SIM test sets subscription ids that nothing asserts on, and the container test writes its view-info JSON in a different style from elsewhere. The tests should state only the inputs that drive their assertions, so a reader can see at a glance what matters.

In simInfoListsActiveSubscriptions I feed the shadow SubscriptionManager two SubscriptionInfo objects built with setId(1) and setId(2) alongside MCC, MNC, roaming and carrier name. The expected values are SimInfo(310, 260, true, "Blue") and SimInfo(250, 1, false, null), so SimInfo carries MCC, MNC, a roaming flag and carrier name, and the ids never reach any assertion. I drop the setId calls so the fixture matches what is checked. The expected list stays as it is. The point the test still has to hold is that the order of active subscriptions is kept, that a data-roaming value of 1 becomes true, and that a missing carrier name comes back as null. I'm relying on the builder's default id being fine for the shadow to accept both entries. That probably holds, but I'll confirm it by running the test rather than assume it.

In containerActionsApplyOptionsWhenInvoked I only collapse the whitespace in the JSON literal passed to ViewInfo. JSONObject parses both forms the same, so x, y, width, height and transparent keep their values. SetBoundsAction should still produce margins 10 and 20 and a size of 300 by 250, and the assertions on those stay unchanged. Some other files are changing in the same pass, and I'll check that none of them depends on the subscription ids these tests used to set.